Opening a book from search results (and from the shelf, bookstore, boutique and welfare screens) still goes through the interim reader, ReaderActivity2. All of these book-opening paths should launch the main ReaderActivity, so readers get one consistent reader and the interim one can be retired.

Right now SearchFragment's item click records a "search_book" event with the book_id and then calls ReaderActivity2.start with the context and item.id. The other book-opening paths also call ReaderActivity2, but not in one way. Some use start, WelfareFragment uses open, and ShelfFragment uses launch. I'm moving every one of them onto ReaderActivity.start. The others pass (id, -1, true), while search passes only the id, so ReaderActivity.start probably has defaults for the extra parameters. That still needs checking.

The analytics calls stay where they are. So does the existing ordering in TypeListSXBZBDAdapter, where the reader opens before the event is logged. The existing id handling also stays: Long-to-Int truncation and toInt/Integer.valueOf parsing. Separately, ReaderNavigator is imported from a different package now, and its open calls no longer take the trailing 40 argument. A test should check that clicking a search result starts ReaderActivity with the right book id.